The inbox deep link test and its sibling Robolectric tests for consent, rating, the image viewer and user data probably pass when run one class at a time. They should also pass when they share one JVM with other tests that use Compose, behaving as if each ran in a fresh process. That way the suite's result does not depend on run order.

AppInboxTest sets up the application, starts a BackendServer wired through TestNetwork, and drives the inbox activity with Robolectric and ShadowLooper. It has no JUnit rules today. Any Compose main-thread or dispatcher state that an earlier test in the same JVM leaves behind is probably still present when this class runs, because Robolectric gives each test a new main looper but does not reset static state. I want one shared rule, ComposeMainThread, kept in app.contentpage beside waitUntil. It puts that state right at the start of every test. I would rather not copy setup and teardown into each class.

The rule is a field with @get:Rule, so this class also needs the org.junit.Rule import. The same rule goes into ConsentDeepLinkTest, RatingDialogTest and FullscreenImageViewerTest. FullscreenImageViewerTest already has a compose rule, so how the two rules interact there still needs a look.

UserDataUpdaterTest leaks a related static: androidx.startup's AppInitializer registry. I clear its sInstance field before setting up InitializationProvider, so the initializers run again. The proof is the whole group passing in one JVM, not just each class alone.